The enterprise-trends list's click handler still reads its row payload through an old, issue-specific accessor (getIssure), while the list item types are moving to a shared data accessor. Like, dislike and enterprise-name taps should keep working against the common accessor so the fragment compiles and behaves as before.

Right now the click handler in ShowEnterpriseTrendsFragment pulls everything from item.getIssure(). The like and dislike branches take the issure id, the type for true or false, the view, the position and the issure object itself. The logo and enterprise-name branch takes the enterprise id. Other files in the same sweep already call getData() on list items and rename some enterprise ids to getEnterpriseId(). So the item type here probably now exposes its payload as getData(), and getIssure no longer fits that.

I'll swap each getIssure() call for getData() and leave the logic alone. That covers the same ids, the same type flag, the same position and the same object passed to likeOrDislike. A cast isn't needed here because the item is already typed. The login check before like and dislike stays as it is. So does the odd last branch that repeats iv_logo with expand_holder: iv_logo is caught earlier, so that branch can only toggle expand for expand_holder.

I still need to check that getData() returns the issure type with getIssureId, getType(boolean) and getEnterpriseId. A test should confirm that like, dislike and logo or name taps pass the same ids as before.